When a custom attachment's JSON omits "content" or "filePath", parsing stops there, so uploadURL, downloadURL and every later field stay at their defaults. Both keys should be treated as optional, and parsing should carry on to read the remaining fields.

Right now parseData reads keys in a fixed order inside one try block. attachType comes first, then content, filePath, uploadURL, downloadURL and the rest, all through getInt or getString. The first key that is missing or has the wrong type throws, the catch ends parsing, and every field after it keeps its default. Many attachments probably have no text content, and any attachment received from another device has no local filePath. Both keys are often legitimately absent, and that absence currently discards the URLs that follow.

I'll switch those two reads to optString with a null fallback. That keeps "absent" as null rather than an empty string, which later code probably treats as "no local file", though I should check that. Making the whole parse lenient is not what I want: attachType, uploadURL and downloadURL should still stop parsing when missing. I'll update the comment to say so. One thing to watch is that filePath is copied into the inherited path, so a null has to be acceptable there. A test should parse JSON without content and filePath and assert that both are null while uploadURL and downloadURL are populated.